The lighting-quality listener and the settings screen still read like translated Kotlin. They lean on Kotlin runtime helpers for a plain string check and use terse, unclear field names. I want plain, idiomatic Java here, with the same behaviour: material stays enabled only while quality is "High".

HighQualityListener keeps the material ListPreference in a field named mPref. On each lighting change it copies that field into a local, checks it for null, and enables the preference when Intrinsics.areEqual(newValue, "High") holds. It always returns true. Pulling in kotlin.jvm.internal.Intrinsics for one null-tolerant equality check is needless. "High".equals(newValue) gives the same result, and it handles a null newValue too, since a null simply isn't equal to "High". So I'll call that and drop the import. I'll also rename the field to materialPref, which lets me remove the redundant local copy.

SettingsFragment passes its material preference into this constructor, and its locals use the same old naming, so the rename should carry through there as well. The intended behaviour to pin down in a test: "High" enables material, any other value or null disables it, and the listener still returns true. A null materialPref should still be skipped without an exception.